Every MVP contract in the app names its view interface View2 instead of View, and each activity and presenter has to refer to that odd name. Rename the view interfaces to View project-wide so the contracts read naturally and consistently, with behaviour left unchanged.

Today each contract, such as PayPasswordContract and TelVerifyContract, nests a Presenter and a View2 that extends MvpView<Presenter>. ModifyPayPwdSetResetActivity implements PayPasswordContract.View2. PaySetResetPresenterImpl stores and accepts a PayPasswordContract.View2. The section comment above setPresenter in the activity also says View2. The suffix carries no meaning I can tell, since each contract declares only that one view interface. I could keep View2 and add a View alias, but that keeps two names around. A plain rename across all contracts is cleaner.

The rename has to be complete. Every implementing activity and every presenter field and constructor must switch, or the build breaks. One thing needs care: several activities also implement View.OnClickListener, which means android.view.View. I have to write DemandOfferContract.View in qualified form so it doesn't collide with that. Behaviour stays the same, so the check is that everything compiles and the pay-password flow still reaches onPasswordSaved.